The Action and Mapper implementations across the project disagree on their entry point. ActionRunner exposes run(), while others use call(), apply() or map(), and each returns a project-local UnitValue.INSTANCE. This makes them awkward to hand to Kotlin code that expects ordinary function types and that checks for Kotlin's own Unit. I want ActionRunner and its sibling implementations to expose the standard Kotlin function entry point and return kotlin.Unit. Each action id must keep passing exactly the same value to the sink as it does today.

Right now ActionRunner.run() switches on actionId. Each case from 0 to 24 passes one fixed value to the sink and returns UnitValue.INSTANCE. Some cases pass enum constants like ItemKind2.Alarms or PromptChoice.Hide, some pass singletons like NoRelayEndpoint.INSTANCE, some pass strings or the integers -1, 1 and 0. Id 12 passes null and id 1 builds a new ObjectFactory(22). Any id outside that range falls to the default, which passes the empty string. That dispatch is correct, and I don't intend to touch it.

The problem is the surface around it. The Action and Mapper implementors each name their single method differently: run here and in DeferredAction4, DispatchTask and DeferredUpdateAction, call in StepAction, apply in StateUpdateAction3, TextMapper and others, map in ActionLambda2. They also all return the project's own UnitValue. Kotlin callers expect a function they can invoke and a Unit result they can compare against kotlin.Unit. So the interfaces are probably being reshaped around invoke, and every implementation has to follow. A caller that checks its result against kotlin.Unit.INSTANCE would get false for UnitValue.INSTANCE, so the return value matters as much as the method name.

One option is to keep run() and add an invoke() that delegates to it. That would leave two entry points, and the old name would keep tempting callers. Another is an adapter that wraps each Action at its call sites, but that spreads conversion code everywhere the actions are passed around. Renaming the method to invoke and returning Unit.INSTANCE directly is the smallest change that makes the class a plain function object. The @Override annotation then tells me at compile time whether the signature really matches the interface. I will import kotlin.Unit and replace every UnitValue.INSTANCE return. I'll also update the header comment inside the method so it says Unit.INSTANCE rather than the old type.

For edge cases, the behaviour of every branch must survive the rename exactly. Id 12 still hands null to the sink, so whatever sink is used must still accept null. Id 1 still creates a fresh ObjectFactory on each call, so identity between calls must stay distinct. The default still swallows out-of-range ids by passing "" instead of throwing, and negative ids land there too. Ids 8, 9 and 24 still pass -1, 1 and 0. The order of the cases doesn't matter, since it's a switch.

Beyond this file, every class implementing Action or Mapper needs the same treatment, and the others already listed move the same way. Any direct caller of ActionRunner.run() or the other old method names will stop compiling and needs to switch to invoke. I still need to search the project for those callers and for any remaining UnitValue references. Once nothing uses it, UnitValue can probably go, but I'll confirm that before deleting it.

A test should build an ActionRunner for each id from 0 to 24 plus a couple of out-of-range ids, such as -1 and 25, using a recording sink. It should assert that exactly one value is recorded per call and that the value matches the table: the empty string for out-of-range ids, null for 12, and an ObjectFactory for 1 that differs between two calls. It should also assert that invoke() returns an object identical to kotlin.Unit.INSTANCE in every case.